The coroutine helpers in this extensions file each carry their own copy of the "run the block, log any failure, let cancellation through" logic. `launchCatching` and `launchSafely` repeat the same try/catch. `backgroundErrorHandler` builds its own logging exception handler instead of using the one the rest of the app now shares. I want one place that defines how a failure is logged, so the helpers cannot drift apart. Callers must see no change: `onSuccess` is skipped after a failure, `onComplete` still runs, and background failures are still logged.

Today `launchCatching` launches a coroutine and calls the block inside a try. A `CancellationException` is rethrown. Any other `Exception` goes to `Timber.e` and the coroutine returns early with `return@launch`, so `onSuccess` only runs when the block finished without failing. `launchSafely` has the same try/catch, except that after catching it falls through and always switches to `getMainContext()` to call `onComplete`. `backgroundErrorHandler` pairs `Dispatchers.IO` with an inline `CoroutineExceptionHandler` that logs through Timber. Other code, such as the new `CoroutineExtensions` object and the startup action kinds, now goes through a shared `logErrorHandler()`. Keeping a second inline handler here would let the two diverge.

I'll pull the try/catch into a private suspend extension on `CoroutineScope` that runs the block with the launch scope as receiver and returns whether it completed without an exception. `launchCatching` then calls `onSuccess` only on true. `launchSafely` ignores the result and goes on to `onComplete`. Returning a Boolean fits better than taking callbacks, because the two call sites differ only in whether they look at the outcome. Both catch `Exception`, not `Throwable`, and I keep it that way so the catch is unchanged. `backgroundErrorHandler` switches to `logErrorHandler()`, and the `CoroutineExceptionHandler` import goes away. I still need to check that `logErrorHandler` is reachable from this package and logs the same way.

Cancellation must keep propagating: the helper rethrows it, so neither `onSuccess` nor `onComplete` runs after a cancel. Tests should cover four cases. First, `onSuccess` is called after a block that succeeds and not after one that throws, and the failure is logged. Second, `launchSafely` still calls `onComplete` on the main context after a failure. Third, cancelling the job skips both callbacks. Fourth, an uncaught failure in the background context reaches the log.